The payment-request screens have gathered dead code. The activity that loads installment values builds a SolicitaPagamento model and several JSONObject instances in its result handlers and never uses them. It also wraps already-built strings in String.valueOf and spells out java.lang.Exception in full. Similar leftovers sit in the card, payer, receipt and boleto screens. The aim is to clean this up so the code reads clearly and lint has less to report. Nothing the app does should change: same requests, same parsing, same messages.

In SolicitaPagamentoActivity, each of the two network tasks reads the response with a BufferedReader into a StringBuilder. It then assigns resposta = String.valueOf(sb.toString()), but toString already returns a String, so the wrapper adds nothing. In onPostExecute, both handlers create a SolicitaPagamento named dados plus jo1 to jo4 in the first and jo1 and jo2 in the second. None of these is read. The parsing works on xmlString through XML.toJSONObject. The erro field uses the fully qualified java.lang.Exception type, which needs no qualification.

I'll drop the unused locals and the now-unused SolicitaPagamento import. I'll assign sb.toString() directly and declare erro as plain Exception. I'm not deleting the SolicitaPagamento model class itself. Other code may still reference it, and that needs a check before anyone considers removing it.

I'm deliberately leaving the result.toString() != "" comparison alone. It compares references, and fixing it would change which branch runs, which is beyond a cleanup. The same kind of tidy-up applies in the sibling activities. There I remove the unused sBandeira, the SimpleDateFormat leftovers, a redundant String cast, temporary sVlr2 variables and the unused ViewPager lookup. I also rename sUrl to sOpcao, since it holds an option key for the "Opcao" extra, not a URL. The key values stay the same. There's no logic to unit-test. A build with no new warnings, plus a manual pass through installment loading and card payment with the same results, is the check.